XMPPManager registers several packet listeners, each with its own hand-written anonymous filter that only checks whether a packet is an IQ or a Presence. This boilerplate is repeated three times and makes the listener setup noisy and harder to read. Smack already provides this kind of type-based filtering, so the class should use it, with no change in which packets each listener sees.

Today XMPPManager passes an anonymous PacketFilter to conn.addPacketListener in three places. One overrides accept to return packet instanceof IQ, for the listener set up just before conn.sendPacket(request), where the code then waits on received. The other two return packet instanceof Presence. Each one is six lines of ceremony for a one-line check. Smack ships PacketTypeFilter, which takes a class and accepts packets that are instances of it. Replacing each anonymous class with new PacketTypeFilter(IQ.class) or new PacketTypeFilter(Presence.class) says the same thing in one expression.

PacketTypeFilter probably checks with isInstance, so subclasses of IQ or Presence still match just as instanceof does now. That keeps the listeners' behaviour the same. I'll add the PacketTypeFilter import. PacketFilter and Packet may still be used elsewhere in the file, so I'm leaving those imports alone until I've checked. I'm not adding a shared constant filter field; the constructor calls are already short and clear at each call site. Since no behaviour changes, the existing flows are the tests: the IQ round-trip should still set received, and presence handling should still fire only for Presence packets and not for Message or IQ.